The accessors on CommunityView are misnamed. getServerName() actually returns the member's own unit, the lokal of the GroupEntry, and the manager field actually holds CommunitySettings. Callers keep misreading them as a server name and a manager. Rename them to say what they hold, with no change in behaviour.

Right now CommunityCardContent builds the card title by passing communityView.getServerName() to describeLocation. It then reads the zarzadca name from communityView.manager. Per its doc comment, getServerName returns the GroupEntry's lokal, which is the member's own unit in the shared group, and it returns an empty string when there is no server or no unit. So the name and the comment here both talk about a "server name" that is really a unit. The manager field is a CommunitySettings that also carries things like udzialami, so the manager name is just one value inside it. I'm renaming the accessor to getOwnUnit and the field to settings rather than adding aliases. Aliases would keep the misleading names alive.

Every caller has to move over in the same change. That includes SendActions, ReminderNotifier, OwnersScreenLambda, VoteSubmitAction, and equals, hashCode and toString in CommunityView. Other call sites probably exist too, and the compiler will flag them. toString keeps its existing text. Behaviour stays identical, empty-string fallback included. Tests should confirm the title and manager line render the same, and that getOwnUnit returns "" when the server is null.